The course management screen's three lists are fetched from the wrong sources. The first shows unarranged courses, the second arranged courses and the third special courses. The screen should instead show Meng courses, special courses and sport courses, in that order. Staff managing courses for the selected id currently see categories that no longer match what the screen is meant to present.

Today `loadUnarrangedCourses` calls `TeachCenterApiManager.getUnarrangedCourses`. `loadArrangedCourses` calls `getArrangedCourses`, and `loadSpecialCourses` calls `getSpecialCourses`. Each passes `SelectIdPicker.instance.getSelectedId()` and `selectId`, and each runs the same io and main-thread pipeline with AutoDispose. The fix is to point each loader at a different endpoint: `getMengCourses`, `getSpecialCourses` and `getSportCourses`. The arguments and the Rx chain stay as they are. What "Meng" stands for is unclear from the name, but it is the category the first list should hold. Nothing else in the project needs to change, so these three methods probably already exist in `TeachCenterApiManager`. I still need to confirm that they take the same two arguments and return the same item type the existing subscribers expect. If they don't, the row mapping breaks.

I'm only changing the calls, not renaming the loaders or their Javadoc ("已排课程", "特色课程"). That keeps the wiring to the tabs intact, but the names now describe the old categories, so they deserve a follow-up rename. The comment about the empty `onError` still applies to all three loaders. A test should mock `TeachCenterApiManager` and check that each loader hits its new endpoint with the selected id and `selectId`. It should also check that the results land in the matching list.